The Dagger factory classes, SuggestionsRemoteDataSourceFactory among them, are annotated with unclear single-letter or suffixed names (e, s_2, t_2) from dagger.internal. These names say nothing and may not match the real Dagger API. The factories should carry Dagger's readable, real marker annotations so they compile and read clearly.

Right now SuggestionsRemoteDataSourceFactory imports dagger.internal.e, s_2 and t_2 and puts those three annotations on the class. They probably correspond to Dagger's generated-code markers, but the names are unclear and it is uncertain whether they resolve against the Dagger library on the classpath. The same trio shows up on many sibling factories, including CampaignSourceFactory, CampaignRepositoryFactory and the use-case factories. So I want one consistent mapping across all of them: e becomes DaggerGenerated, s_2 becomes QualifierMetadata, and t_2 becomes ScopeMetadata.

In this file I only change the imports and the annotations. The providers, the CoroutineDispatcher import and the class body stay as they are. Some siblings use fully qualified annotations and no imports for them, and I keep each file's existing style. A build should confirm the new names resolve and that no reference to e, s_2 or t_2 remains in the other factories.